The page fitter keeps its own scale-mode enum and its own float size type, so callers working with the PDF viewer library have to translate the library's `FitPolicy` and size values into these local types and back. It also reads page and view dimensions through two short accessors whose meaning is unclear: width and height are easy to mix up, and only comments say which is which. I want the fitter to take the viewer's `FitPolicy` directly and return the library's float size type. Dimensions should be read by width and height name. Fitting results must stay exactly the same in every mode.

Today `PdfPageFitter` takes a local `ScaleType` and returns `geometry.SizeF`. The `Size` inputs come from the pdfium util package, but every dimension is read through `a()` and `b()`. The comments carry the meaning. In `fitBounded`, "b()=200 and a()=100 the ratio is 2" together with `aspectRatio = b()/a()` means `b()` is width and `a()` is height. `fitToHeight` agrees, since its comment calls `a()/b()` the inverse ratio. So the arithmetic is right, but a reader has to work out the orientation from examples. Nothing in the types stops someone from swapping the two.

The `Size` type already offers `getWidth()` and `getHeight()`, and the viewer library already has `FitPolicy` for width, height and both. The cleanest fix is to use those types and not keep parallel local ones. I considered keeping `ScaleType` and mapping `FitPolicy` onto it at the call site. That would just preserve the translation layer this work is meant to remove. The switch statements already branch on `HEIGHT`, `BOTH` and a default that means width. These probably line up with `FitPolicy`'s constants, and I should confirm the names before relying on them. Likewise, `com.shockwave.pdfium.util.SizeF` takes width then height in its constructor, the same as the existing calls such as `new SizeF(aMaxWidth, height)`, so the construction sites stay as they are.

The core of the work is a mechanical but error-prone rename: every `b()` becomes `getWidth()` and every `a()` becomes `getHeight()`, and none may be flipped. I'll check each mode. In the default width mode, `widthScale` is scaled width over view width, and the page is then fitted to `pageSize.getWidth() * widthScale`. In `HEIGHT` mode, `heightScale` is the fitted page height over the raw page height. In `BOTH` mode, the ratio comes from the view bounded by the max size, and `heightScale` comes from the bounded page. Both comments that cite the old accessors need rewording into width and height terms so their examples still match the code. The `(float)` casts before dividing stay, so no integer division creeps in. The `Math.floor` on the derived side stays as well.

The edge cases stay the same. In `scaleTo`, the guard that returns 0x0 for a zero or negative dimension now tests `getWidth() > 0 && getHeight() > 0`, which is the same condition under the new names. In width mode `heightScale` stays 0, and in height mode `widthScale` stays 0. Each `scaleTo` branch reads only the factor that its mode sets, so that still holds.

Outside this file, every caller that builds a `PdfPageFitter` with `ScaleType` has to pass a `FitPolicy`. Anything that consumes the returned `SizeF` needs the pdfium import instead of `geometry.SizeF`. Once nothing references them, the local `ScaleType` enum and possibly `geometry.SizeF` can be deleted. I still need to check whether other code uses them before deleting.

Tests should use non-square inputs so that a swapped width and height shows up as a wrong answer. The comment examples make good fixed cases. A 200×100 size bounded by width 300 and height 120 should give 240×120. A size with height 100 and width 200, fitted to height 50, should give width 100. I'd also add one `scaleTo` case per `FitPolicy` mode, compared against values computed by hand, plus one case showing that a zero-width or zero-height size comes back as 0x0.